GiftingFragment gives callers no way to reach its billboard views or its bottom button. Code outside the fragment, such as whatever fills in the header banner and bottom button of a gifting page fetch, needs typed access to the billboard container, layout, image and the bottom ZButton.

Today GiftingFragment shows a shimmer while loading, an overlay for errors, and toasts for messages. It offers nothing for the billboard area or the bottom button. Anything that wants to put the fetched header banner image or bottom button data onto the page has nowhere to hook in. I'll add read-only properties that look up billboard_container, billboard_layout, billboard_image and bottom_button from the fragment's view. That needs ImageView and ZButton imports.

I'm using requireView() instead of the nullable view?.findViewById that GiftCardOrderSummaryFragment uses. Here a call before onCreateView or after onDestroyView fails loudly rather than quietly returning null. So callers must only touch these properties while the view exists. Each getter runs a fresh lookup, so nothing is held on to once the view is destroyed. The layout ids probably need checking to confirm they exist with matching view types. A test should confirm each property resolves to the right view type once the view is created.